The Hilt base class for the appointments fragment calls its support helpers through one-letter method names: `Preconditions.c`, `FragmentComponentManager.b`/`c`/`d`, `DefaultViewModelFactories.b`, `FragmentGetContextFix.a` and `UnsafeCasts.a`. These names say nothing about what each call does, so the attach check, context wrapping, inflater cloning, view-model factory and injection are hard to follow, review or debug. The sibling Hilt fragment bases have the same problem. I want these calls to use the helpers' descriptive names, consistently across all of them, with behaviour unchanged.

Right now this fragment base does several things through the short names. `onAttach` checks that any existing component context resolves back to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. `onGetLayoutInflater` clones the inflater onto a wrapped context. `getDefaultViewModelProviderFactory` wraps the default factory. `initializeComponentContext` builds the wrapper once and records the context-fix flag. `inject` casts `this` and injects it once, guarded by the `injected` flag. All the logic is sound. Only the method names are opaque.

I'm mapping each call to its descriptive counterpart:
- `Preconditions.c` becomes `checkState`.
- `FragmentComponentManager.d` becomes `findActivity`.
- Both `FragmentComponentManager.b` (on the context) and `c` (on the inflater) become `createContextWrapper`. These are two overloads told apart by argument type, so the context and inflater calls must still pick the right one.
- `DefaultViewModelFactories.b` becomes `getFragmentFactory`.
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.
- `UnsafeCasts.a` becomes `unsafeCast`.

Wrapping these helpers in local private methods would hide the problem rather than fix it, and it would drift from the other generated bases. So I'm renaming at the call sites.

The `contextFixApplied` field now takes the result of a method named `isFragmentGetContextFixDisabled`. The field name reads the opposite way to that method, so how it is used elsewhere in the class probably deserves a look. I'm leaving its use unchanged here. The same renames have to land in the slots, telehealth slots and email login fragment bases, and likely in other Hilt bases too.

Testing should confirm three things still hold:
- A second `onAttach` from a different activity still fails with the same message, and a reattach from the same activity does not.
- Inflated views resolve the fragment component.
- `inject` runs only once when both `onAttach` overloads fire.